Deleting a project from its settings screen only removes the project record. Its sites, focus group discussions, household surveys and other data collected under that project stay on the device, orphaned and still taking space. When a user deletes a project, everything that belongs to it should go too. Other projects and their data must be left untouched, and the home list should show only the projects that remain. This matters because users delete trials to clean up the device and do not expect leftover survey data to linger where it can no longer be reached.

Today `showModalDeletingProject` opens a non-cancelable loading dialog and then, through `runOnUiThread` (which runs the block immediately on the main thread), runs a transaction that finds the first `Project` with the given `projectID` and calls `deleteFromRealm()` on it. Then it dismisses the dialog. That one call is the whole deletion. Records such as `Site`, `Fgd` and `Hhs` carry a `projectID` string field of their own. Nothing in this path touches them, so they survive after their project is gone.

The cause is that Realm does not cascade deletes. The child data are probably tied to the project only by that `projectID` value, not by owned links from the `Project` object, so deleting the project row leaves them behind. I could grow the inline lambda with a query per type. I'd rather move the work into its own runnable, which takes the activity, the id and the dialog. That runnable hands off to a transaction that removes the project's rows of every type it lists and then the project itself. This keeps `MainActivity` small and puts the list of dependent types in one place where a new model type can be added. It also keeps the existing threading and dialog behaviour, because the runnable still runs through `runOnUiThread`. I'll update the doc comment to describe the new behaviour in place of the old note that nothing is deleted when no project matches.

Edge cases: the filter must be an exact `equalTo("projectID", ...)` per type, so that a second project's data is never swept up. The id is nullable, and a missing or unmatched project should still let the dialog be dismissed and not crash. The order matters only in that child rows should go in the same transaction as the project, so a failure doesn't leave half a deletion. I still need to check which other model types (for example `Kii` and goal selections) hold a `projectID` and belong in the list.

The existing test injects a `deleteProjectID` extra straight into `MainActivity`. That bypasses the real flow and only checks the project row and the home list. I'll rewrite it to go the way a user does. It stores "p-old" and "p-kept", gives "p-old" two sites, an `Fgd` and an `Hhs`, and gives "p-kept" one site. Then it opens the home screen, taps the settings button on the "Old trial" card, follows to `ProjectCustomSettingActivity`, taps `projectDelete`, confirms the dialog's positive button, and follows back to `MainActivity`. This needs imports for `DialogInterface`, `Hhs` and `ProjectCustomSettingActivity`.

The test should pin down several things. The project row for "p-old" is gone. Its `Site`, `Fgd` and `Hhs` counts are zero. The kept project's single site is still there. The home adapter shows exactly one item. The survivor check is the important one, because it catches an over-broad delete that a test looking only at removals would miss.